The settings-screen test for switching language proves very little. It picks English and then checks only that the stored preference changed and that MainActivity is restarted. Whether the restarted app actually shows text in the new language goes unchecked. I want the test to choose a language that is clearly different, Japanese, and then follow the restart into MainActivity. There it should confirm that visible labels, both on the tab bar and on the page behind a tab, appear in that language. The test must leave the language setting as it found it.

Today the settings test opens the language popup from `iv_right` and clicks `item_1`. It asserts that `SPUtil.getSelectLanguage` returns `LANGUAGE_EN` and that the next started activity is MainActivity. It never launches that activity. A broken locale wrapper would still pass, and English can look the same as the default locale in a test environment, so the check is weak. I'll switch to `item_3`, which maps to `LANGUAGE_JA`, so the localized strings differ clearly from any default.

To see the effect, I'll keep the restart intent from `getNextStartedActivity`, check its component, and build MainActivity with `Robolectric.buildActivity(MainActivity.class, restart).setup()`. This exercises whatever locale wiring the activity applies from the saved preference. Checking the `tab_mine` text ("マイページ") covers the activity's own layout. Clicking that tab and asserting `btn_next_x` reads "今すぐ加入" covers content loaded after a tab switch, which may be a fragment with its own context. That view may not exist right away, so I'll use `waitUntil` before reading it.

The saved language persists in shared preferences, and that could leak into later tests. I'll finish by calling `LocalManageUtil.saveSelectLanguage(page, LANGUAGE_AUTO)`. This probably only runs when the assertions pass, so a try/finally may be worth considering. The matching guest-screen language test should also assert a translated `btn_login` label for each choice, not just the selector text.